In the webview controller's "evaluateJavaScript" command, the local variable holding the script text is named as if it were a URL. This misleads readers about what the parameter carries. The variable should be named for what it holds, with behavior unchanged for both webview versions.

Inside the switch on functionName, the "evaluateJavaScript" case reads the first parameter into a local called url0. It then prefixes it with "javascript:" and passes it to evaluateJavascript on either getNewestWebView() or getStableWebView(), depending on newVersion. In both branches the callback resolves the promise with the returned value. The name url0 suggests a URL, probably copied from a neighbouring case that does load URLs. What is actually passed is script source, so the name is misleading.

I am renaming the local to script in the declaration and in both branches. The variable is local to this case, so nothing outside it needs to change. I am keeping the "javascript:" prefix, the branch structure and the callbacks exactly as they are, because this is meant as a pure rename. A test would only need to confirm that both branches still evaluate the given string and resolve the promise with the callback value.